The app start test only proves that "Slengler" shows up eventually and that "Grammatika" is somewhere on screen. It says nothing about the ad page loading or the splash screen, and nothing about which grammar lessons get listed. It should show each stage of startup and check the exact chapter titles that are shown, so regressions in startup order or seeded content are caught.

Right now the test class defines its own local function that walks the unmerged semantics tree from `onRoot` and collects `SemanticsProperties.Text`. It prints that once after polling with `waitUntil` for "Slengler". I want to print the screen texts at several points: once on the splash after about five seconds, and once on the main screen. I also want to filter those texts against the seeded grammar chapter titles. So the tree walk belongs in the shared test host file as an extension on `AndroidComposeTestRule<*, *>`, where other tests can use it too.

The test also has to reach the ad WebView so it can read the base URL from the Robolectric shadow's `lastLoadDataWithBaseURL`. A small recursive search over `View`/`ViewGroup` that returns the first `WebView` keeps this generic. In the test it starts at the decor view. On the main screen the first match may instead be the lesson page, so the doc comment should mention both. It returns null when nothing matches, and the test asserts non-null at the call site. The texts come in semantics-tree order, which is what lets the test compare an ordered list of chapter titles exactly.